The permission sheet still reads its text styles (bodyLarge for descriptions, bodySmall for switch labels) from a separate app-level type-scale holder. The rest of the UI is moving to read typography from the standard Material 3 typography local. The sheet's description and switch label text should resolve their styles from that same shared source, so they follow the theme consistently with other screens.

Right now both composable parts of the sheet consume TypeScaleLocal.CURRENT, cast the result to TypeScale, and pick either bodyLarge for the info description or bodySmall for the switch label. Everything else in those blocks stays the same. That includes the stringResource lookups, the TextKt.text calls with their argument masks, and the muted text colour from the palette key. The only thing that needs to move is where the style comes from: the local should become TypographyKt.CURRENT from androidx.compose.material3. The cast to TypeScale stays, so I'm assuming the value provided under that key has the same shape. Probably the theme setup already provides it there, but that is worth checking before relying on it.

I could leave TypeScaleLocal in place and alias it. However, the sibling sheet body and several onboarding, selection, button and screen-content files are switching their consumers to TypographyKt in the same way. Keeping a second holder would mean two sources that could drift apart. So I swap the import and both consume sites here, and I put the new import in the slot TypeScaleLocal had. A test should check that the description and switch label render with the theme's bodyLarge and bodySmall styles respectively when a custom typography is provided. It should also check that nothing fails at composition because of a missing provider.